When the test harness resets app singletons between simulated devices in one JVM, it also wipes the toast helper's context along with the last shown toast. This probably breaks the next device, either during the reset or when it later shows a toast. The reset should forget only the previous run's toast and leave the context alone.

Right now `newDevice` clears the two database managers, empties `AppManager.activityStack`, nulls both the `context` and `toast` static fields of `ToastUtils` by reflection, and drops the default `EventBus` instance. The toast part is the issue. `toast` is a leftover tied to the last device's screens, so clearing it is right. `context` is different. If `ToastUtils` has no such field, `getDeclaredField("context")` throws and the whole reset stops before the event bus is cleared. If it does have one, it is probably set once at startup and nothing sets it again for the next device, so nulling it leaves later toasts without a context. I still need to check which case applies in `ToastUtils`.

I'll reset only `toast` with a single reflective set and stop looping over a name list. The javadoc should then say "the last toast", not "the toast's screen". A test should build two devices one after another in the same JVM. It should check that the second reset finishes, the event bus is fresh, and a toast on the second device works without error.